The main activity still refers to the dialog animation and the page indicator's animation type through unclear names such as `com.flyco.a.a_2` and `com.rd.a.c.a_2`. It calls dialog methods like `a(...)` that explain nothing. The project's dialog classes are moving to the animation and dialog libraries' readable public API, and this activity has to match. It should compile against those real types. The random show-animation dialog and the thin-worm page indicator should behave as they do today, and the code should be readable enough to maintain.

Right now the activity keeps a `dialog` field typed as `com.flyco.a.a_2` and sets it through `setDialog`. When `showRandomDialog` is on, it fills that field by calling `newInstance()` on `allClass[which]` and casting to the same type. It then calls `dialog.a(Activity_Main.this.dialog).show()`. Here the local `dialog` is the dialog being shown and the field is the animation passed to it. In `setupTopPager`, the indicator gets `com.rd.a.c.a_2.THIN_WORM`. None of these names say what they are. The dialog subclasses are moving to the library's base dialog with `onCreateView`, `setUiBeforeShow`, `widthScale` and `mContext`, so the old names in this activity will stop resolving.

The fix is to retype the field, the `setDialog` parameter and the reflective cast to the library's animator-set base type. The `a(...)` call becomes `showAnim(...)`, which the base dialog now declares for the show animation. The indicator should use `AnimationType.THIN_WORM` from the indicator library. I'm not wrapping these in local helpers. Using the library types directly keeps this activity in line with the dialog subclasses being changed alongside it.

The control flow and the try/catch stay as they are. If `newInstance` throws, the field keeps its previous value, as the existing comment says. The cast happens inside the try, but a failed cast is not one of the caught `InstantiationException | IllegalAccessException`. So I still need to check that every entry in `allClass` really extends the animator-set base, or this code will throw at runtime. I'll test by building the project, opening a dialog with `showRandomDialog` both on and off to see the show animation play, and confirming the pager indicator still uses the thin-worm animation at the saved scroll position.